The mixed home screen's view model leaks listeners. When the user switches families, the room info listener stays registered on every previously selected family, so room updates from old families keep reaching the view model. On destroy, it only unregisters from whichever family is current at that moment. Worse, the "home_data" block observer is added a second time on destroy instead of being removed. After switching families and leaving the screen, no listener or observer should remain registered for this view model.

Right now familyChangeObserver calls registerRoomInfoListener for the new familyId and never unregisters the old one. The comment there even says so. In the destroy path, unregisterRoomInfoListener uses getFamilyId(), which is the current family. Any family registered earlier through a switch keeps roomInfoChangeListener forever. The destroy path also calls homeCommonLogicService?.addBlockObserver("home_data", homeDataObserver) where it clearly means removeBlockObserver, so the observer is attached again rather than detached. That one I fix by swapping to removeBlockObserver with the same key and observer.

For the room listener, I want a single source of truth for which family currently holds it. I'll track the family id myself in a field, set it where the listener is first registered in the create path, and update it on every switch. I won't rely on getFamilyId(), because at destroy time, or inside the change callback, that may already reflect the new family. On a switch I unregister from the tracked id when it is non-zero, then record and register the new one. On destroy I unregister from the tracked id instead of getFamilyId(). Zero keeps meaning "nothing registered", which matches the existing curHomeId != 0L guard.

Edge cases: the first switch after a create where curHomeId was 0 should skip the unregister. Switching to the same family unregisters and re-registers, which is harmless. A test should switch families A→B→C and then destroy. It should check that exactly one unregister happens per registered family and that no listener stays on A or B. It should also check that the home_data observer is removed on destroy.